The feedback activity test casts the character-count label using the fully qualified android.widget.TextView type inline. The new activity tests import TextView and cast to it by its short name. This test should follow that same style so it is easier to read.

FeedbackActivityTest ends by asserting that number_about_textView reads "4/2000". To do that it casts findViewById's result to android.widget.TextView, written out in full. The file already imports android.widget.EditText, and the new tests for the refund, trial and plans activities all import TextView and cast with the short name. Having the one fully qualified cast in this file is inconsistent.

I will add the TextView import next to the EditText import and shorten the cast to TextView. I am not creating a shared text-reading helper like the one RefundActivityTest defines, because this file uses it only once. Behaviour does not change: the same view, the same "4/2000" expectation and the same submit assertions before it. If the test compiles and still passes, the change is correct. I should also check that nothing else in this file spells out android.widget in full.